The audio activities use the shared helpers (app-name lookup, ad loading, network-state checks, the per-row context-menu hook and the theme helper type) under several different method names, and this activity's names no longer match the shared classes. It should build against the same helper API as the other audio screens. Nothing visible should change: the share-text fallback to the app name, banner ads at creation and after a delayed load, the ad call when the playlist expands, the long-press menu, and the caching and downloading decisions in the background update loop should all behave as before.

This activity talks to several shared pieces of code. Share text falls back to `getString(R.string.listening_to, AppNames.getAppName(this, appId))` when `buildNowPlayingText` gives an empty string, and that happens in two places. `appId` is resolved once through `AppNames.getAppId(this)` while it still holds -1. Banner ads go through `AdManager.loadAds` in `onCreate` and again in `onDelayedAdLoad`. When `playlistExpandable` is set, the code calls `AdManager.restart()` before reading the playlist status. The background loop reads `NetworkState.isCachingEnabled()` and `NetworkState.isDownloadingEnabled()` once per pass. The row menu comes from an `@Override populateContextMenu(ContextMenu, int)`, and a static `AndromoActivity.ThemeHelper` is created at class load.

The sibling audio activities each use their own names for the same calls: `getAppId`, `getAppNameId`, `getAppColor` and `getAppNameResId` for the default app-name index; `loadAds`, `loadAd`, `loadBannerAd` and `showBanner` for the banner; `populateContextMenu` and `onItemContextMenu` for the row menu. The shared classes are settling on a single name for each. Once the base class hook is renamed, the `@Override` here stops compiling, and the other calls stop resolving as well. I want this file on the same names its siblings move to: `AppNames.getName`, `AppNames.getDefaultIndex`, `AdManager.loadBanner`, `onCreateItemContextMenu`, and the `ParentChecker` type for the static helper. Keeping a private adapter or an alias in this class would only preserve the inconsistency the cleanup is meant to remove, so the call sites themselves should change.

The network flags need more care than a plain rename. Whatever replaces them has to keep the meaning of each local: `cachingEnabled` corresponds to "on wifi" and `downloadingEnabled` to "connected". One sibling uses the same pairing, `canUseCache` from `isWifi` and `canDownload` from `isConnected`. Another previously fed its "online" flag from `isConnected` and is being moved to `isWifi`, so the mapping is meant to be the same across screens. I still need to check that `isWifi` covers the same cases the old caching check did, since a mismatch would quietly change when tracks are cached. The once-per-pass reading stays as it is. A network change in the middle of a loop still takes effect only on the next run.

`AdManager.restart()` becomes `refresh()` in the expandable-playlist branch. It stays before `readStatus`, so the order relative to the EXPANDED and SAVED handling does not change. The static field keeps its name `themeHelper` even though its type becomes `AndromoActivity.ParentChecker`. The name no longer describes the type, but renaming the field would mean touching every use of it and is outside this change. The body of the context-menu method stays the same. It still encodes the row position in the item id for `onContextItemSelected` and still adds nothing for an invalid position. Only the signature it overrides changes.

Beyond this file, every other audio activity has to move to the same names in the same step. Those helper classes and the base activity have to actually declare them, and nothing else should still call the old names. Otherwise the build breaks wherever one was missed. A project-wide search for the old method names before finishing is the cheapest check.

Testing should pin down a few things. The project compiles with the `@Override` in place. A long press on a playlist row still produces the menu, and an invalid position still gives an empty one. Sharing with no track metadata produces the "listening to" text with the app name, which confirms `getDefaultIndex` returns an index that `getName` accepts. A banner loads both at creation and after the delayed ad load. On wifi, mobile data and offline, the loop caches and downloads exactly as it did before.